The sliding panel's two position fields have their names backwards. The field documented as the top coordinate when the panel is collapsed is called `expandedTop`. The one documented as the top when expanded is called `collapsedTop`. The code uses them in that inverted sense throughout, so the panel behaves correctly, but every reader has to translate in their head. Comments built on these names are also confusing. I want the names, the Javadoc and the inline comments to agree, with no change to where the panel sits or how it animates.

Today the panel's top is computed in two ways. One is twice the handle image height minus `panelHeight`, which leaves only the control strip on screen. The other is 40% of the screen height minus `panelHeight`, which shows most of the panel. The first value is stored in `expandedTop` and the second in `collapsedTop`. The Javadoc above each field says the opposite. The initial layout params use `expandedTop` while `expanded` is false. The expand path lays the view out at `collapsedTop`. `retract()` lays it out at `expandedTop`. So the behaviour is right and only the names lie.

I considered swapping the Javadoc text instead of the identifiers. That would leave a field called `expandedTop` officially meaning "top when collapsed", which is worse. Touching the `expanded` flag or the branch conditions would change behaviour, and that is exactly what I must avoid. The cleanest fix is to swap the two identifiers at every use and leave the Javadoc where it is. Then the first field is `collapsedTop`, matching "面板收起时的顶部坐标", and the second is `expandedTop`. Both fields are private, so nothing outside this class should need to change.

Every use has to move together or the panel breaks. That means the two assignments in the setup code, both arms of the `if (expanded)` that sets `lp.topMargin`, the two `layout(...)` calls in the toggle logic, and the one in `retract()`. The worked example in the comment needs its names swapped too. In that example, −496 is the collapsed top and −64 is the expanded top. The note that the first placement uses the collapsed position also needs rewording. The comment on `slideDistance` should say it equals `expandedTop − collapsedTop`. Its value is still distance minus twice the handle height, so it stays positive, and the animation offsets keep their signs.

The main edge case is a half-done rename. If any single use is missed, the panel opens to the strip or closes to the full view. So I will check that no `layout` call or margin assignment mixes the two meanings. The animations run from `-slideDistance` to 0 when expanding and from `slideDistance` to 0 when retracting. Those stay untouched, and the start offsets still land visually at the previous position.

A test should confirm that behaviour is unchanged. Before `onLayout`, the top margin should equal twice the handle height minus `panelHeight`. After expanding, the view's top should be 40% of the screen height minus `panelHeight`. After `retract()`, it should be back at the first value. `slideDistance` should equal the difference between the two tops.